In the recommend feed, the index marquee stops updating once its item is recycled or rebound. The adapter keeps writing index text to the view from the first holder it ever saw, which may no longer be on screen. Updates should reach the currently bound item's marquee.

Right now showIndexAndMarquee caches mIndexMarquee only when it is null, so it holds the MarqueeTextView from whichever holder reached it first. RecyclerView recycles and recreates holders. When the index item is bound to a different holder, mIndexMarquee still points at the old view, which may be detached or showing another position. Later marquee updates, probably driven by the marqueeCount throttle, then land on a view nobody sees. I can't lean on the null check. I'll look up the view from the holder on every bind and reassign mIndexMarquee whenever it differs, so the newest bound holder always wins.

Clearing the field in onViewRecycled could also work, but refreshing on bind covers both rebinds and new holders in one place. Other code that reads mIndexMarquee between binds still needs a look. A test should bind the index item to two distinct holders and check that a later marquee update reaches the second holder's view.